The status-bar tinting code in the fragment activity base class compares Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which Android releases those numbers mean, and a sibling activity class already uses the named constants for the same checks. I want every version check in these activities to read as the platform release it guards (KitKat, Lollipop), with exactly the same runtime behaviour on every device. That keeps them consistent with each other and easier to maintain when the supported API range changes.

In this activity, onCreate gates the tinting setup on SDK_INT >= 19 and then on SDK_INT >= 21. The inner branch clears FLAG_TRANSLUCENT_STATUS and sets the layout-stable and layout-fullscreen system UI flags. setContentView and setStatusBarVisibility repeat the >= 19 check before they touch the status bar height or the statusBarView margin. Nothing is broken. The problem is readability, because 19 and 21 are magic numbers. The sibling BaseMaiCheFragmentActivity already writes its outer check as VERSION_CODES.KITKAT but still uses 21 for its inner and upper-bound checks. So the same decision reads differently depending on which file you open.

The fix is to replace each literal with its constant: 19 becomes Build.VERSION_CODES.KITKAT and 21 becomes Build.VERSION_CODES.LOLLIPOP. The values are identical and the constants are compile-time values, so behaviour cannot shift. I am not pulling the checks into a shared helper. That would mean reworking two class hierarchies for what is a naming cleanup. The comparison operators also stay exactly as they are: >= in this class, and the < bound in the sibling's setContentView. Turning a < into <= would quietly change which devices get AndroidBug5497Workaround.

Outside this file, the sibling class needs its remaining 21 literals replaced with LOLLIPOP as well. That is its inner onCreate check and the upper bound in setContentView, so both classes end up matching. Other bare SDK numbers may exist elsewhere in the project and still need a look. No new test is really needed, since the constants equal the literals. If anything is worth pinning, it is that on API 19–20 only the translucent path runs and from 21 the window path runs. The null guard on statusBarView stays in place.